Opening the city picker in the user info screen reads and parses the bundled city data file on the main thread. That can stall the UI. The file should be loaded and parsed off the main thread, with the picker still shown on the main thread once the data is ready.

At the moment the chain starts with Observable.just("cityData.json") and subscribeOn(Schedulers.io()), but observeOn(AndroidSchedulers.mainThread()) comes right after it, before the map step. The Func1 that reads the asset and returns bean.sub as a List<CityListBean> therefore runs on the main thread. The io scheduler only covers emitting the string, so the costly work never leaves the UI thread. I could put the whole load into a plain background task, but RxJava already expresses this split.

The fix is to move observeOn below the last map. Everything upstream, including the file read and JSON parsing, then runs on io, and only the BaseSubscriber's onNext, which builds and shows the picker, runs on main. I'll add a short comment on the thread split so nobody moves the operator back. The onNext body stays as it is. Errors still reach the subscriber on the main thread, since they pass through observeOn too. A test should check that the parsing step runs off the main thread and onNext runs on it.